The trace tooling has several misspelled identifiers: the wrap-count setting is called "warp", commands come from a method spelled "Commond", and there are names like "Messags" and "Flie". These confuse readers and callers. The names should read correctly, and users' already-stored trace preferences must keep loading.

TraceSettingConstants defines TRACE_WARP_COUNT. The preference store reads and writes this key, and the settings dialog turns it into a "0"/"1" wrap toggle. The setting really means trace buffer wrap, so "warp" is a typo. It has spread into TracePreferenceStore's getter and setter names and into both set-config command builders. I am renaming the constant to TRACE_WRAP_COUNT, but its string value stays "org.talvevan.ide.tools.trace.TraceWarp". Changing that key would orphan every wrap setting users already have saved, and an old-key migration is more machinery than a spelling fix needs.

The other typos go in the same pass: getTraceCommond on TraceOperateFactory and all its implementers, OperateResult's getMessags/setMessags, and TraceCommon.getLineNumberFromFlie. Every caller has to follow, and comments that name these methods get updated too. A test should check that the renamed constant still equals the old key string, so a value saved earlier still comes back from getTraceWrapCountPreferenceStore.